On a restaurant's reviews screen I can open the "write a review" form, but pressing Submit just closes the form. The rating and text are never sent anywhere, so my review is lost and the list never shows it. Submitting should send the review to the server and show it in the reviews list. If it is rejected, for example because the text is empty, I should see why.

Right now the Submit button in RestaurantAddReviewFragment only calls getActivity().onBackPressed(), so the rating bar and editTextReview are thrown away. The fix is to post the restaurant_id, rating and trimmed review_desc with the access token and default params. That needs a new submit_review call on FreshApiService, typed like the other simple flag-and-message responses. I only close the screen once the server gives ACTION_COMPLETE. If it gives any other flag, I show the server's message, or its error, in a one-button dialog and keep the form open. On a network failure I show the connection-lost dialog. Closing optimistically before the answer would hide those cases. On success I ask the reviews list fragment to fetchFeedback(true) before going back, so the list reloads from the server rather than me splicing a row in locally. That list fragment may be missing, so I check it for null first.

The existing test in FreshActivityTest only checks that the reviews list opens from the title with two items. I'm extending it to open the form from writeReviewButton and submit it empty. It should then assert a dialog reading "Write a few words of review"; whether that text comes from the server's reply or from a local check probably still needs a look. Then it fills in "Good naan", submits again, waits for the adapter to reach three items, and asserts the add-review fragment is gone or no longer added.